The workout screen's action handler is written against in-house wrappers for navigation, fragment management and exercise dialogs. These no longer match what the rest of the workout and exercise UI uses. The fragment's navigation controller and child fragment manager are the standard AndroidX ones, and the shared exercise helper now owns the delete and settings confirmation dialogs. The handler should use the same types and dialog entry points as everything else, so it builds against the current code. Add, edit, detail, delete and settings must behave exactly as they do today.

Today `WorkoutActionHandler` reads `workoutFragment.navController` as a `NavigationController`. It asks it for a `Destination` and checks `findAction` with the ids 2131361948 (add/replace) and 2131363082 (exercise detail) before navigating. For delete and settings it takes the child fragment manager as a `ChildFragmentManager` and calls `ExerciseDialogs.showExerciseActionDialog` or `showExerciseSetDialog`. The neighbouring exercise code is moving off its own one-off utility class. The row view holders, the click listener and the activity/sport holder all move from `ExerciseUtils` to the shared `ExerciseHelper` singleton. This handler is the remaining piece still tied to the old wrappers and the separate dialogs class.

The cleanest fix is to use the real AndroidX types directly. These are `NavController`, `NavDestination` and `FragmentManager`. `getChildFragmentManager()` already hands back a `FragmentManager`, and the fragment's nav controller is probably an AndroidX `NavController` too. I'll confirm the field type in `WorkoutFragment`. The AndroidX equivalent of the reachability check is `NavDestination.getAction(int)`. It returns null when the current destination doesn't declare the action, so the early return keeps its meaning. I could keep thin adapters around the old names instead. But that only preserves a layer nothing else depends on, and it would diverge from the view holders that now call `ExerciseHelper.INSTANCE` directly.

For the dialogs I'm routing through `ExerciseHelper.INSTANCE`. Delete goes to `showDeleteExerciseDialog` and settings goes to `showCancelExerciseDialog`. The settings handler calling something named "cancel" reads oddly. It probably reflects what that dialog actually asks the user, but I should open `ExerciseHelper` to confirm it takes the same `Context`/`FragmentManager`/callback triple. I also need to confirm it shows the dialog `ExerciseDialogs.showExerciseSetDialog` used to show, not a different one. The callbacks themselves stay untouched. Delete still passes `FragmentActionRunnable(baseFragment, exercise, 2)` and settings passes `ExerciseSetCallback(baseFragment, exercise, 1)`. Both still use the child fragment manager, so the dialogs stay tied to the fragment's lifecycle.

Several edge cases must not move. If `navController` is null, each path still calls `ScreenComposables.throwUninitialized("navController")` and throws. A null current destination or a missing action still returns silently. That check is what stops a repeated tap after leaving the screen from throwing inside `navigate`. The detail path still logs the Firebase event "Evnt_Tab_EntrenoDetalleScreen_Ejercicio" before the navigation check, so taps are counted even when navigation is skipped. Add mode still falls back to header id -1 when there is no routine session. Edit mode still uses the exercise's own header id.

Beyond this file, `WorkoutFragment.navController` has to actually be typed as `NavController`. `ActionToAddOrReplace` and `ActionToExerciseDetail` must be `NavDirections` so `navigate` accepts them. Once the last callers are gone, the `dialogs.ExerciseDialogs` import goes away here, and I should check whether `ExerciseDialogs`, `NavigationController`, `Destination` and `ChildFragmentManager` have any users left. The `ExerciseActionsListener` interface also needs to exist in `callbacks`, since the click listener now passes it to `showExercisePopupMenu`. The Kotlin loader tweak (`Result<*>`, `ObsaLinMapper.INSTANCE`) is separate compile cleanup that travels alongside.

A test should pin down the navigation guard. With a fake `NavController` whose current destination lacks action 2131361948 or 2131363082, add, edit and detail must not navigate. With the action present, each must navigate with the expected directions, including mode 0 versus 1 for add and edit. A null destination must also be a no-op. For detail, the analytics event should fire even when navigation is skipped. For delete and settings, a test should verify the helper receives the fragment's child fragment manager and the unchanged callback objects.